Three problems in the coloring canvas need fixing. When the replay of painted blocks runs, every block comes back in the currently selected color (or black) instead of the color the user actually painted it. Starting the replay with nothing painted leaves the caller waiting for a finish notification that never arrives. And the nearest-block search around a tap can read one pixel past the right and bottom edges. The replay should reproduce what the user painted.

The replay coroutine walks the wrappers, and for each one where isFillColor() is true it calls onPaintWrapper on the main thread. It passes newColor = selectedColor ?: Color.BLACK, so it ignores what is stored on the block. Each wrapper already carries its own color through getCustomColor(), so I pass that instead. A per-block lookup is the right approach because blocks can be painted in different colors. Another fix is to stash selectedColor somewhere before the replay, but that would still give every block one color. Separately, when paintedCount is 0 the function still launches the job, and there is nothing to replay. The caller probably depends on onShowPaintedFinished to reset its UI. So I return early and call that callback right away, placing the check after the isShowingPainted guard so a replay that is already running is not cut short.

In the tap search, xEnd and yEnd are capped at getViewWidth() and getViewHeight(). If the scan loop includes its end value, that reads column width and row height, which are out of range. The comment says such reads are caught, but it is better not to make them, so I cap at width − 1 and height − 1. I should still check whether the loops are inclusive, and whether bitmap size and view size actually match here. Tests should cover three things: a replay of blocks painted in several colors gives each block its own color, an empty replay fires the finished callback once, and a tap near the bottom-right corner only reads pixels in range.